In the cancelled-task history list, rows recycled while scrolling show leftovers from the order that last used the same row. A pickup or send order can show the second address block of a same-city order. The first icon can stay in the form that only send orders use. A row can also keep an appointment time or remark that belongs to another order when its own order has none.

Each row should show only its own order's data, whatever order was bound to it before. Otherwise staff may read wrong addresses, times or notes on cancelled orders.

In `onBindViewHolder` of `HistoryCancelTaskTwoAdpter`, the holder is cast to `MainNewTaskTwoHolder` and the code switches on the order type. Only the "2" branch shows the second address block, and the existing comment says types 1 and 3 leave its visibility as it is. Only type 3 changes the first icon on `imagesItemOne`. After the switch, `textQujianToDate` is written only when `getTake_time_msg()` is non-null. `textOrderNotes` is written only when the remark is non-empty. In every other case each view keeps whatever the previous bind left in it, which is the usual recycling leak.

I could set each view explicitly inside every case branch. That spreads the same four visibility calls and the icon call across several branches, and types other than "1", "2" and "3" would still be missed. Resetting once, before the switch, covers every type. I would hide `viewItemOne`, `imagesItemTwo`, `textNewSendAddress` and `textNewSendNamePhoneTwo`, and set `imagesItemOne` back to `R.mipmap.icon_address_take`. That is probably the icon the non-send types expect. Case "2" then makes the block visible again and case "3" swaps the icon, so their behaviour stays the same. I would rewrite the comment above case "2" so it says the others keep the block hidden. For the take time and the remark, an else branch that sets an empty string is the smallest fix. The texts inside the hidden block are not cleared, but they cannot be seen while hidden, and type 2 writes them when it shows them.

The same leak exists in the sibling history adapters, so I would fix them together. `HistorySendTaskTwoAdpter` gets the identical reset and the two else branches. `HistroySendTaskAdpter` and `HistroyCancelTaskAdpter` should clear the customer address and name-phone when `getAddress_msg()` is missing. They should pass null to `setAdapter` on the products list when there is no `product_info`, and clear the remark. Their comments need updating to say which fields are now cleared.

A test should bind a type "2" order and then a type "1" order to the same holder, and check that the second-address views are gone. It should bind type "3" and then another type, and check the icon is back to the default. It should also bind an order with a take time and remark, then one without both, and check that both labels are empty. Unknown type codes should end up with the block hidden and the default icon.